Podcast episode rows show their date from a field named playCount, which actually holds the episode's publish timestamp. Anyone reading the code would assume it counts plays. The field should say what it holds. Dates shown and episode ordering must stay exactly as they are now.

In NowPPLA, both the header binding and the episode list binding set date.time from track.playCount and format it next to the owner. That value is clearly a publish timestamp, not a count. The same misuse appears in the episode sort comparator and in PlaylistAdapter3. The Playable field and its accessors carry the wrong name, so the callers that display the date read as if they show a play count as a date.

I'm renaming the field in Playable to publishedDate and updating these callers, not adding a second field. A second field would leave two names for one value. To keep stored and serialized data readable, the field gets @SerializedName("playCount"), so existing JSON still maps onto it. The DAO also needs a look: its column is probably still named playCount, so only the setter call changes there. A test should check that a track with a known timestamp renders the same formatted date as before, that episode sort order is unchanged, and that JSON using the old key still deserializes into the renamed field.